An archive entry opened from the Project Explorer, either through Archive Explorer or by double-clicking the entry node, should show its source formatted and read-only in the Maple editor. The first time an entry's source is pulled out of the archive, though, the editor opens on a raw, still-writable file, and the user can edit a copy of library code that will never be written back to the archive. Opening an entry should always give the formatted, read-only source, including on that first open.

Today openEntry asks the IArchiveLocator for the entry's IEntryStorage by the URI without its fragment. If there is no storage it returns null. Otherwise it opens an editor on that storage, and the editor stays read-only only if the storage says so. The doc comment says exactly this: read-only unless the entry is writable. A source that Maple has just written into the cache is still writable at that point. It also has not been formatted yet, because as I understand it the formatting and the switch to read-only both happen when the resource is loaded through the Maple resource set, in MapleResourceSet. The editor therefore ends up on the raw, writable file.

I can make the editor's input read-only myself, but the source would still be unformatted. I can also format it inside the opener, but that duplicates the logic the resource set already owns. A simpler route is this: when storage.isReadOnly() is false, get a resource set from an injected IResourceSetProvider and create the resource for the trimmed URI. The Maple resource set should then save it formatted and mark it read-only before the editor opens. I also call getResource with loadOnDemand false on the same URI. I still need to confirm that creating the resource alone is enough to trigger the save, and that passing null as the project to the provider gives the Maple resource set and not a plain one. If storage is already read-only, nothing changes. The comment on openEntry has to be updated to describe the new behaviour.

The tests should pin down both ways in: choosing an entry in Archive Explorer, and double-clicking an entry node. In each case the editor must open on the archive URI, its input must be read-only, and its text must be the formatted source. For example, g := proc(y) y end proc; should become three lines with a tab-indented body. The Ide test helper moves to element and viewer so that the tests can use tree data off the UI thread.